The login screen no longer fits the classes and helpers it depends on, and part of its wiring is crossed. The forgot-password event and the submit event are each handed to the other one's observer, so tapping "forgot password" does not reliably open the forgot-password flow. The screen also refers to helper classes, view-model and extension methods, and an entry point by names that no longer match the rest of the app. The login screen should build against the current helpers, and each event should reach its own handler.

Right now `observeViewModel` subscribes to `getSubmitEvent()` with a `ForgotPasswordObserver` and to `getForgotPasswordEvent()` with a `HelpObserver`. Judging by the names, the pairing is crossed: the forgot-password event should go to `ForgotPasswordObserver`. With the new `ForgotPasswordActivity` taking the email and moving the email field and button across as shared elements, the forgot link has to reach the observer that starts that screen. I'll swap the two subscriptions. I'll still check what `HelpObserver` does, since the submit event will now go to it.

Most of the rest is aligning names. The text listeners on `txtEmail` and `txtPassword` are built from `EmailChangeHandler` and `PasswordChangeHandler`. The enter transition uses `SceneTransitionListener`. The keyboard show and hide paths post `SceneShiftRunnable` and `SceneResetRunnable`. The loading helpers post a `DelayedAction`. I'll point these at the helper classes the project uses now: `EmailPasswordChangedFunction` and `EmailPasswordWatcherFunction` for the two fields, `TransitionEndListener`, `LoginImageOffsetRunnable` and `LoginImageOffsetRunnableAlt`, and `InvokeRunnable`. The new main screen's listener says it works like login's `TransitionEndListener`, which supports that name. For the rest I still need to confirm that each class exists and takes the same constructor arguments: the activity, or the activity plus the pixel offset, or the function.

A few calls change the same way. `viewModel.init()` becomes `initForm()`. `CognitoExtensionsKt.clearSession` becomes `clearCognitoIdentityProviderCache`. The static bridge `access$updateLoginButton` becomes `refreshLoginButton`; its odd original name is unclear to me, but whatever calls it has to follow. The companion's `start(Context)` becomes `launch(Context)`. That one is public, so every caller that opens login without shared elements needs updating. I'll search for callers of all of these before I rename. The binding class now exposes `main`, `txtEmail`, `txtError`, `btnLogin` and `linkForgotPassword`, and the code already reads `loginFormBinding.main`, so that access stays as it is.

I'm not touching the behaviour around these calls. The reset path still computes 75 dp and posts after 200 ms, and it still clears `keyboardShown` at once rather than inside the runnable, so later layout passes don't post another reset. The shift path still uses -170 dp with the same 200 ms delay. The transition still uses `config_longAnimTime` with an accelerate-decelerate interpolator. The hide-form helper still hides `main` and posts after 1500 ms; the show helper uses the caller's delay. `launch` still puts `no_shared_transition` as true, and `onCreate` still reads it to make the form visible directly.

One edge case to keep in mind: the text listeners are attached on every creation, including recreation, outside the first-creation branch. The new watcher classes must tolerate that. The sibling watchers in the password tester only ever enable the button and never disable it. If the login ones work the same way, clearing a field after the button is enabled would leave it enabled. That is existing behaviour, not something I'm introducing, but I should know it.

For tests, the key thing to pin is the routing. Firing the forgot-password event should open the forgot-password screen with the typed email, and firing the submit event should not. A test should also check that `launch` sends the `no_shared_transition` extra as true and that the form is then visible without a transition. After a recreation, typing a valid email and password should still enable the login button. I'll also do a quick manual check that the keyboard offsets and the post-transition reveal still behave as before.